The camera controller's device listener still overrides callbacks under the old names for camera reopen and camera error. The listener interface now reports these events as "restored" and "reconnecting". The controller must implement the current callback names so it keeps compiling and keeps receiving these events.

CameraController keeps an inner listener with @Override methods onCameraReopened and onCameraError, both taking a Camera and an AndromedaCameraDevice. Each one works under CameraController.this.lock. The reopen path notes that a reopen never reports a start again. The error path always stops the source, whatever previewActive holds. The interface they implement is probably being changed elsewhere to onCameraRestored and onCameraReconnecting, so the @Override annotations would fail to compile. The smallest fix is to rename the two overrides and keep their bodies as they are. I am not adding adapter methods under the old names, because that would keep a dead API around.

Beyond the rename, I still need to check every other implementer and caller of this listener interface in the project. I also want to confirm that "reconnecting" really means what the error handler assumed. If the device now reports reconnecting and later restored, stopping the source on reconnecting could interact with the restored path, and that needs a look. A test should fire reconnecting and confirm the source stops even when previewActive is set. It should then fire restored and confirm no second start is reported.